The follow-up refresh coroutine used by the history list in NavHost still lives under a package named after the old lead-search screen, and its name says little about what it does. It should be moved into the app's history area under a name that describes its job. The history list must keep reloading after a visit's follow-up exactly as it does now.

Today NavHost imports RefreshFollowUpCoroutine from searchlead2. When refreshFlow holds a non-null flag and savedStateHandle is present, it builds that coroutine from the flag, the visits paging items and the handle, casts it to a suspend CoroutineScope block, and runs it in a LaunchedEffect keyed on the flag. The class now lives in app.history as FollowUpRefreshJob, so NavHost needs the new import and the new constructor name. The KDoc that points readers to the refresh mechanism must use the new name too. The constructor arguments, the double cast and the LaunchedEffect key all stay as they are. I am not going to remove the unchecked cast here, because this task is only about moving and renaming the class.

In the moved class, the local that holds r_2.a becomes a plain Object. It is passed to invokeSuspend and returned, so Object is enough; what the name r_2 refers to is unclear. Other callers of the old name still need a look. A test should confirm that leaving "followUpRefreshState" = 1 in the saved state still reloads the visit list.